Several features of the dictionary server only pretend to work. Word checking always answers "not found", and both theme requests, listing all themes and building one from a table, always report zero results, so clients never see real data. When a lookup runs over several dictionary sets, the word found for one set can carry over into the next set's result. A reply that finds no match also seems to leave clients waiting for a closing line. These calls should reach the engine and return real results for the requested set, or for the first set when "*" is asked for.

Right now the check path in LDictServer prints the request, and inside the `_lla != null` and `strat != 0` branch it does nothing, so `found` stays false. The two theme methods create a `StringBuffer` and set `short found = 0` without ever calling the engine, so the buffer they parse is always empty. These calls to `_lla` were clearly meant to exist: `tranComp`, `allThems` and `makeThem` all take the engine session of a set. I'll wire them up.

The callers have a dictionary name, but the engine wants the opened id of a `DictionarySet`. I'll add one small private helper rather than repeat the lookup in three places. It gets the set from `_dictionaryCollection` by name, falls back to the first set in the collection for "*" or any unknown name, and returns -1 when the collection is empty. I still need to check how the engine handles -1, because that case can reach it whenever the guard only tests `_lla`.

Two smaller faults go in the same pass. In the loop over set ids, `retWord` is probably reused across iterations and filled by the engine, so I clear it with `setLength(0)` at the top of each pass. Otherwise a set that finds nothing shows the previous set's word. In the no-match branch the reply sends only 552, while the match branch closes with "250 ok". The client likely waits for that closing 250, so the 552 branch gets it too.

Tests should cover these cases. A check with a nonzero strategy finds a word that is in the set, and `strat == 0` still answers no. Both theme calls return entries. A request for "*" uses the first set. A no-match reply ends in "250 ok". A lookup over two sets never repeats the first set's word.